Opening a child form from a custom form does not behave reliably. When the child form's JSON definition cannot be found, the app still moves into the child state, but the stored child HID is stale, so it shows whatever child was opened last. Creating a child form without an associated job crashes, because the team ID is always read from the job. After a refresh on the main thread, the presenter also reloads the parent form's HID even while a child form is showing. Child forms should open correctly, or not open at all, in each of these cases.

Three separate faults sit in the child-form paths. The refresh runnable always re-reads `VS_CUSTOM_FORMS_HID` before calling `view.doCurrentRefresh()`. While `isChildForm` is true, that replaces the child's HID with the parent's, so the refresh draws the wrong form. The fix is to pick the key from `isChildForm` and read `VS_CUSTOM_FORMS_CHILD_HID` for a child. In the block that creates a new child, `GC.GetFormJson(formID)` can return null. The existing comment says so directly: the child HID preference keeps its old value, yet the child state is still opened afterwards. I'd rather return from the else branch than build an empty form. Without a definition there is nothing sensible to show, and bailing out means the stale `VS_CUSTOM_FORMS_CHILD_HID` never gets used.

Both child-creation paths, the one that takes `hid` and the one that takes `parentHID`, call `thejJob.getTeamId()` unconditionally. Forms can probably exist outside a job, so `thejJob` may be null. I'll guard the team ID assignment with a null check. I'll also add `thejJob != null` to the `type == 1` condition before `setJobID`. I could fall back to a default team ID instead, but the form already has whatever `initiateNew()` gives it. Leaving that alone is less surprising than inventing a value. I'll update the comments to match, since one of them currently says the child state opens even when no JSON exists.

Tests should cover a few cases. A missing form JSON should leave the child HID preference unchanged and not open a child. With a null job, a child of type 1 should be created with no job ID and no team ID, and should not throw. A refresh with `isChildForm` set should end with `HID` equal to the stored child HID. Whether callers of the early return expect some other cleanup still needs a look.